The test builder for fee properties cannot set a fee's rounding mode, its rounding value, or mark the fee as hidden inside a given tax code. Rules tests that cover rounded fees and hidden fees must therefore set these fields on the entity by hand. The builder should let a test declare them fluently, the same way it already declares product types.

Today TestFeePropertiesBuilder covers fields like product types through chained methods that return the builder. It has nothing for rounding or for hidden fees. The FeeProperties entity already has setRoundingMode, setRoundingValue, setHidden and setHiddenFeeTaxCode, so the gap is only in the builder. I'm writing new rules tests that charge an air fee through a contract rule and then convert and round it in the customer's payment currency, so I need fees that carry a rounding mode and value. I also need fees that are folded into a tax.

I'll add roundingMode and roundingValue as plain setters in the same fluent style, importing RoundingMode and RoundingValue. The hidden flag is only meaningful together with the tax code it hides in, so I'll take both in one hidden(boolean, String) method rather than two separate setters a test could leave half-set. Calling hidden(false, null) clears both. The contract builder gets matching helpers for airFee and paymentCurrency, so the tests read end to end. A test should check that a hidden fee lands in the named tax and that the rounded amounts match the mode and value.